When the banner rotates to a house ad whose image is not cached yet, taps go to the new ad's link while the old ad's image is still showing. A tap should always open the link of the ad whose image is currently displayed.

Right now `targetUrl` is set to `houseAd.getLink()` as soon as an ad that is not installed is picked. That happens before we know whether its image is on disk. When `houseAdFile` exists, the image swaps at once, so the mismatch is invisible. When the file is missing, a download starts and the old bitmap stays in `bannerImage` until `onDownloadComplete` runs. During that time a tap opens the new ad's link over the previous ad's picture. If the download never finishes, the mismatch lasts until the next rotation.

I'll read the link into a final local and assign `targetUrl` only where the bitmap is set: in the cached-file branch and inside `onDownloadComplete`. I'm not resetting `targetUrl` to null at the start, because that would make taps dead while the old image is still up. A test should stub a missing image file, trigger rotation, and check that `targetUrl` stays the previous link until the download-complete callback fires. After the callback it should be the new link.